The daily PWV file reader keeps its Scanner open after each read, which leaks a file handle. It also crashes on any line shorter than two characters, so one blank or truncated line breaks parsing of the whole file. Both should be fixed so odd lines are skipped and reading continues.

Right now the reader opens a Scanner on the daily .pwv file inside a plain try block and never closes it, so every call leaves a file handle open. The IonoScin reader has the same pattern. I'll switch both to try-with-resources. Then the Scanner gets closed on normal exit and on an exception, and the existing catch handling still works. An explicit close in a finally block would also work, but it is noisier and easy to get wrong.

checkSum takes in.substring(in.length() - 2). For a line of length 0 or 1 the start index is negative, and the call throws, which its own comment admits. I'll check in.length() >= 2 first so a short line just fails the checksum and gets skipped. Comparing against lowercase hex in the line still never matches, and I'll leave that alone.

A test should feed a file containing an empty line and a one-character line. It should confirm both are skipped while valid lines are still parsed, and that no exception escapes.